The Maxwell current density assigner no longer builds against the current application API. Its calls that look up the electric field and temperature variables for a feature are no longer accepted as written, probably because the helper now has several overloads that these arguments fit. The module needs to compile again, with the conductivity and linearized-resistivity paths computing exactly what they compute today. The sibling electric-field users in the same module need the same fix.

In CurrentDensityAssigner, each frame from appl.k() gets an electric field expression built by passing the feature, PhysicalQuantityID.ELECTRICFIELD and an empty String array to ae.a. When feature.isActive reports rho0 as active, a temperature expression is built by passing the feature and a new a wrapping PhysicalQuantityID.TEMPERATURE to ae.a. That takes precedence over the conductivity path. Both calls now fail to resolve to a single method. My guess is that ae.a, whose name is unclear, has gained overloads that take broader or sibling types, so the static types of the arguments no longer pick out one candidate. The same pattern shows up in EnergyDensityVariables, ElectricDisplacementApplier and ResistiveHeatingVariables, which use the QuantityUtil helpers.

I'll cast the feature and quantity arguments to the parameter types of the overload that was used before. The feature becomes a ParameterContainer, ELECTRICFIELD an IPhysicalQuantity, and the temperature wrapper a VariableDataBase, with imports for all three. Renaming the helpers or adding wrappers would reach into shared API, and the casts keep the fix local. The risk is choosing the wrong overload, so I still need to check that each cast target matches the method these calls bound to before. A test should check that the module compiles and that J is unchanged for both paths: the plain conductivity path and the rho0, alpha, T, Tref path.